In the generated message files, the private protoMergeImpl helper is emitted before decodeWithImpl. Other generator output puts it at the end of the file. Emit it after the decoder instead, so regenerated sources keep one consistent layout and diffs stay readable.

Right now each generated message file carries two private helpers after the data class. For VideoQuality, protoMergeImpl comes first, then VideoQuality.Companion.decodeWithImpl. The merge helper casts plus to VideoQuality. It prefers the incoming non-null description, iconUrl, height and fileSize, and it concatenates unknownFields. The bodies are fine. Only their order is the issue, and it shows up in every message type: PromoTag, SortMode, Language, Genre, Subgenre, ChannelInfo and Section. So this is a generator-level change, not a hand edit to one file.

I want the merge helper moved to the end of the file, after the decoder, with its body unchanged. That includes the id-less field list for VideoQuality and the list concatenation for repeated fields such as tariffs and subSections. I'm not reordering anything else, because a smaller move keeps the regenerated output easy to review. Both helpers are private top-level functions, so their order in the file does not affect compilation or behaviour. A golden-output test for the generator should pin the helper order, with decodeWithImpl first and protoMergeImpl last. After that, every generated file needs to be regenerated.